With the Pro receipt setting on, text typed for the text preview should reach the printer with its formatting tags turned into printer commands (bold around "TOTAL", for example). Over Wi-Fi this needs to hold just as it does for other connections, so Pro formatting actually prints.

PreviewText reads the "strukPro" shared preference and, when it is set, should turn the tags in the typed text into ESC/POS bytes before sending. The nearby tests cover Bluetooth, including plain text sent as written when Pro is off. Wi-Fi is probably a separate send path, and I still need to check that it passes text through the same tag interpretation rather than sending the raw string. I would rather the transports share one conversion step than give Wi-Fi its own copy, so the two cannot drift apart.

The test connects a Wi-Fi printer through PrinterHost, sets "strukPro" to true with commit so the preference is in place before the activity starts, then prints the TYPED text. It asserts that the captured output contains ESC E 1, "TOTAL", ESC E 0, then " 25.000", a newline, "Terima kasih" and a newline. That pins both the bold on/off bytes and the exact line breaks around them.